The method that credits a finished race (win flag, payout, respect, distance and time) to the player's progress is named "animate". The name hides what it does. Anyone reading race-end or save code is misled. It should be renamed to describe recording a race result, with behaviour unchanged.

When a race ends, RaceSession calls navigator.animate with playerWon, totalPayout, respectWon, scaleMode, perfectShifts and the player car's distance. It does this in two places: the post-race path and the bossOkButton handler. Both are guarded by resultsSaved so the race is credited only once. The GameView interface declares animate, and RacingView implements it. That implementation increments raceCount and updates win and time totals. Nothing in it animates anything, so the name is simply wrong. I'll rename the method on GameView and RacingView and update every caller.

I prefer a clean rename over adding a new method and keeping animate as a delegating alias. All callers are in this project, and an alias would keep the misleading name alive. The rename has to reach the interface, the implementation, both RaceSession call sites, and the tests that credit races directly: ProfileTest, SavedProgressTest and TopCarUpgradeTest. Behaviour must not change. The resultsSaved guard and the argument order stay exactly as they are. The existing tests already pin down that a credited race updates counts, totals and saved progress, so they only need the new call name. The GameView javadoc still talks about running an animation, and its parameter names are generic, so both deserve a follow-up look.